In the praise (likes) list, rows show leftover state after scrolling. A row for a deleted topic can still open something when tapped, because the row keeps the tap action from whatever it showed before. Rows for likes on an article can still show comment text left over from an earlier row. Rows for likes on a comment under a topic that has an image show the comment text line even though it should be hidden next to the image. Each row should show only what belongs to its own item, and taps on deleted topics should do nothing.

The adapter binds each praise entry by switching on `type`. For 205 (liked article), the deleted-topic branch shows the "已删除" label and hides the preview views, but it never touches the click listener on `R.id.root`. Its own comment admits that a recycled row may still carry a listener from earlier. The same gap exists in the deleted-topic branches of the case after 205, of the comment-like case before 208, and of 208 itself. Every non-deleted branch sets a listener that routes via `ActivityRouter.route(praiseList.get(position).call, ...)`. So a holder that last showed a live item keeps that route and fires it when the user taps a deleted one.

The second problem is `comment_cotemt`. Case 205 never resets it, and the deleted branch of the next case does not reset it either, so text and visibility left by a comment-like row show through. In the comment-like cases the non-deleted branch first sets `comment_text` GONE when there is an image and then unconditionally sets it VISIBLE again. The comment there even says it undoes the GONE. The result is that the image case always shows the text line, which is wrong.

I'm fixing each case where it binds rather than adding one reset block at the top of the bind method. The file is already structured so that each case owns its views, and a global reset would change the starting state for branches I haven't audited. So in each deleted-topic branch I clear the root listener with `setOnClickListener(null)`. For 205 I set `comment_cotemt` INVISIBLE and empty its text at the start of the case, for both branches. In the other article case I do the same only inside the deleted branch. I use INVISIBLE rather than GONE, matching how the view is probably used as a layout anchor through its `RelativeLayout.LayoutParams`, so neighbouring views keep their positions. For the comment cases I replace the unconditional VISIBLE with a choice based on `TextUtils.isEmpty(topicImg)`: VISIBLE when there is no image, GONE when there is one.

There are a few edge cases. `TextUtils.isEmpty` treats a null `topicImg` as empty, so missing image data shows the text, as before. Clearing the listener with null stops navigation, but Android may leave the view clickable, so touch feedback could still appear on deleted rows. That is acceptable for now. In the 205 non-deleted branch I still need to confirm that nothing depends on `comment_cotemt` being visible from a previous bind. If it should be shown there, that branch must set it explicitly. Since the deleted-topic comment branches in the comment-like cases set `comment_cotemt` visible themselves, they don't need the reset.

The other thing to check is that `android.text.TextUtils` is imported in this file. If it isn't, I add it. No other file needs to change.

A test should bind one holder to a live item and then rebind it to a deleted-topic item of the same type. A tap on the root must then do nothing. After a comment-like row, rebinding to 205 must leave `comment_cotemt` invisible and empty. The same check applies to the deleted branch of the other article case. For the comment-like cases and 208, a non-deleted item with a non-empty `topicImg` must leave `comment_text` GONE, and one with an empty or null `topicImg` must leave it VISIBLE.